The slide animation helpers work out their fallback width and height in a clumsy, hard-to-read way. They box the view's dimensions into Float objects, filter them into nullable temporaries, then unbox them again. Each animator chain is also stored in a throwaway local that is used once for a null check. None of this changes what the code does, but it makes two small functions look more involved than they are and allocates for no reason. The wanted outcome is the same animation behaviour, written plainly enough that a reader sees the size fallback at a glance.

Both animateIn and animateOut start by choosing a slide distance. They use the view's measured width and height, and when either is not positive they fall back to the display metrics. The comment explains why: an unmeasured view reports 0. Today each dimension passes through Float.valueOf, then a conditional that yields either that Float or null, then an unboxing that picks the display value when the result is null. That is three statements per axis, repeated in both functions, plus two temporaries, f and f2, whose names say nothing.

The logic underneath is only "if getWidth() is greater than zero use it, otherwise use widthPixels", and the same for height. I can write each of these as one ternary over the int that getWidth()/getHeight() returns and assign it to the float width and height locals. Comparing the int with 0 matches comparing the boxed float with 0.0f, because a view dimension in pixels converts to float exactly at any realistic size. A negative value, which would be odd but possible in theory, still falls through to the display metrics in both forms. In the new ternary both branches are ints, so the result is an int that widens to float on assignment. The value is the same as before.

I considered pulling the fallback into a shared private helper, since the same two lines appear in both functions. But the scope here is readability without reshaping the class. Two short inline lines per function are clear enough, and I would rather not add a new name.

The second piece is the ViewPropertyAnimator locals named listener and listener2. Each holds the result of the setDuration/setInterpolator/setListener chain only so that Intrinsics.checkNotNullExpressionValue can be called on it with the message "setListener(...)". I will pass the chain straight into that call instead. That covers the tail of animateIn, the null-transition fade branch of animateOut, and the tail of animateOut. The order of evaluation does not move: the chain still runs first and the check still follows, with the same message. Inside the interpolator argument, interpolatorFor(transition.getEasing()) is still called twice, once to test and once to use. I am leaving that as it is and keeping the decelerate and accelerate defaults unchanged.

Everything else stays the same: the rotation reset, the per-type switch statements, the early return when transition is null, and the listener being set on the view's own animator. Nothing outside this file needs to change, because the public signatures stay the same. I should check whether the ViewPropertyAnimator import is still needed. It is, since animateOut keeps a local of that type named animator.

A test worth having checks the start positions on an unmeasured view. With getWidth() and getHeight() returning 0, a slide should use the display width and height. With a measured view, it should use the view's own size. A second case checks that animateOut with a null transition still fades alpha to 0 over fallbackDurationMs, and that the supplied listener is attached in each path.